The view models that call `HomeModel`, `LoginModel`, `MineModel` and `UploadModel` cast `act` to `Activity` (and in places to `FragmentActivity` or `Context`) before every call. The casts are redundant noise. Each one is also a spot where a wrong type only shows up at runtime. The view models should pass the hosting activity straight through, with no casts and no unused imports, so the compiler checks the types. Behaviour must not change.

In WithdrawViewModel, each of getBankList, user_tixian, user_token_money and refund_detail builds a model with `HomeModel(act as Activity)`. Nearby code already uses `act` as an activity without any cast: `DialogUtil.starSureDialog(act, ...)` and `act.finish()`. That means `act` is probably already typed in BaseViewModel as an activity, or changes with the same edit to one that is a `FragmentActivity`. Either way, `as Activity` is an upcast at best. It adds nothing, and it keeps the `android.app.Activity` import alive for no reason.

The fix is to pass `act` directly and drop the import. I could instead keep a helper that casts in one place, but that still hides the real type. Trusting the declared type of `act` lets the compiler reject a mismatch. The same pattern appears in BankCardViewModel, ClearingViewModel, AddBankViewModel and BindVIewModel, so those change too. MineDataViewModel casts `getAct()` to `Activity`, `FragmentActivity` and `Context`, so it loses the `Context` and `FragmentActivity` imports. It keeps `android.app.Activity`, which is probably still used elsewhere in that file. For this to compile, `getAct()` must return a `FragmentActivity` or a subclass, so I need to confirm BaseViewModel's declaration. I also need to check that the model constructors still accept it.

I expect no runtime difference, because the same object is passed. The real check is that the build compiles without the casts and without unused-import warnings. A smoke test should open the withdraw flow and confirm that the bank list, withdrawal info and refund detail still load, and that `act.finish()` still runs after a successful `user_token_money`.